The activity keeps the server's update download URL in a field called versionName, so the update dialog's left button passes something named like a version string as the download URL. That naming is misleading and invites misuse. The stored value and its use should clearly say "update URL".

The version-check callback stores info.ServerVersionUrl into activity.versionName before comparing ServerVersion with getVersionCode(). When the user taps the left button of the update dialog, DisplayMainUpdateListener reads that field and passes it as "downloadUrl" to UpdateService. The behaviour is correct, but the field name lies about its contents. A comment had to explain that versionName really holds the URL. Renaming the field to updateUrl in the activity makes the code say what it does, and it is better than just adding more comments.

Once the field is renamed, the part of that comment about the URL is no longer needed. I keep only the note that getDownloadPath supplies the folder used as "fileName". The callback's assignment has to switch to updateUrl at the same time. Any other reference to versionName in the project still needs a check so the build stays intact. A test should confirm that the Intent's "downloadUrl" extra equals ServerVersionUrl.